In the interactive Dart console, the output of a "push" command or a method call does not reliably appear after that command. Push notifications and method replies can arrive on the service's, store's or server's own thread, so they may be missed or show up after the next command. Each command should wait a bounded time for its result.

Right now the "push" case publishes and then calls host.step(), and the default case fires host.call(...) and goes straight back to reading input. step() only pumps the console's own side. The notification comes from the push service's own thread, and the reply to a call may be produced on the store's or the server's thread. So nothing makes the console wait for either one, and the printed result races with the next prompt.

I want each command to wait on an explicit condition, not add more stepping or a fixed sleep. For push, I record host.log.size() right after publishing and wait up to 2000 for the log to grow. For calls, host.call needs to return an AtomicReference<String> that the reply fills in. I then wait up to 1000 for it to be non-null. That means host.call's signature changes, and the host needs a waitFor(timeout, condition) helper; any other callers of call need checking. Both waits are bounded, so a call that never answers does not hang the console. A test should drive a push and a call whose reply comes from another thread, and check that each result is printed before the next command runs.